Several presenters, including FullDecrementSearchPresenter, inject two dependencies through the unclear types t3.b_2 and w3.e_2. Nobody can tell what they are. They should be declared as the arms framework's own image loader and app manager types, so readers and the injection graph see real framework types.

Today FullDecrementSearchPresenter has two injected fields with these types. Field appManager is typed b_2 and imageLoader is typed e_2. Its sibling presenters that build their fields by hand (OrderAllPresenter, OrderWaitPayPresenter and others) use the opposite pairing: appManager is e_2 and imageLoader is b_2. Reading those together, b_2 is probably the framework's ImageLoader and e_2 its AppManager. So I map t3.b_2 to com.jess.arms.http.imageloader.ImageLoader and w3.e_2 to com.jess.arms.integration.AppManager.

I keep each field's actual type as it is rather than "fixing" it to match its name. If I retyped appManager as AppManager here, injection would hand these fields different objects, and any code that calls methods on them would need checking. The field names now clearly contradict their types, so a rename is worth a separate look. The same import and type swap has to happen in every presenter that uses b_2 or e_2. A test should confirm the project compiles and that the injection graph still resolves and fills these fields.